The card content and related screens pick their row, column and box alignments through fields of `X.b_2`, such as `n`, `r`, `e` and `l`. The names say nothing about which alignment is meant. A reader has to chase each field to learn whether a row is top-aligned or a card sits at the bottom centre, and one comment about the second card's position just repeats the opaque name. I want every one of these references to state its alignment by its ordinary Compose name, so the layout intent reads directly. On-screen layout must not change at all.

Right now `ItemCardContent` builds its layouts from unreadable alignment constants. The row measure policy from `s.S_2.a` gets `X.b_2.n`. The inner column policy from `s.r_2.a` gets `X.b_2.r`. The full-size box from `s.o_2.e` gets `X.b_2.e`. The second card is placed inside the box with `boxScope.a(baseModifier, X.b_2.l)`. The comment above that call describes the position only as "alignment X.b_2.l", which tells a reader nothing. The favorites screen, the info card, the downloading card and `ComposeBlocks` use the same field family, including `i`, `q` and `o`.

The cause is only naming. These fields almost certainly hold the standard Compose alignment singletons, so `Alignment.Companion` should give the same values with self-describing names. I am pairing each field with an alignment from where it is used. A row's policy takes a vertical alignment, so `n` is probably `getTop()` and `o` is `getCenterVertically()`. A column's policy takes a horizontal one, so `r` is probably `getCenterHorizontally()` and `q` is `getStart()`. A box takes a full two-dimensional alignment. That makes `e` the `getTopStart()` default, `i` `getCenter()`, and `l` `getBottomCenter()`, which fits a card pinned to the bottom and filling the width. Each pairing still needs a check against the actual values in `X.b_2` before I trust it. A wrong guess would compile but move content.

I could add readable aliases on `X.b_2` itself, or leave the fields and comment each use. Both keep a second naming scheme alive next to the one Compose already provides. Calling `Alignment.Companion` getters uses the public API the measure policies expect, and it needs only the `androidx.compose.ui.Alignment` import in each file. I also update the comment about the second card so it names `getBottomCenter()` and no longer repeats the old field.

Other files need the same treatment, and there the declared types matter. In `FavoritesScreenContent`, a local typed `X.g_2` becomes an `Alignment`. Its ternary between `getBottomCenter()` and that local then yields a plain `Alignment` for `objectColumn.a`. In `InfoCardContent` and `DownloadingCard`, locals typed `X.f` become `Alignment.Vertical`, because they feed the row policy. `ComposeBlocks` repeats the same 40-high centred box in three places and carries a comment saying all three must stay in step, so all three get `getCenter()`. Its column also switches to `getStart()`. I still need to search the remaining files for any other `X.b_2` alignment field, so that no mixed usage is left behind.

Nothing should behave differently, so a test should pin down that equivalence. The most direct check asserts that each `X.b_2` field in use equals its chosen `Alignment.Companion` value. A screenshot or layout-bounds test of the item card would back this up. Such a test should cover the top-aligned row, the centred inner column, the second card at bottom centre across the full width, and, on the favorites screen, the loading indicator's two positions depending on whether widgets are present.